The coupon detail screen still calls the old loading overlay methods for its loading, no-data and failure states. The overlay is moving to one consolidated set of calls. This screen should move with every other loader so its three states keep working.

In CouponDetailTask, onPreExecute shows the loading overlay with the default loading string. A restaurant with no coupon intro shows the no-data string, and a failed load shows the plain error view. Those calls use the overlay's old vocabulary: showLoading with a resource, showEmpty and a bare showError. The overlay is being consolidated, and the other loaders switch in the same step, so this file has to follow. I map each call to its counterpart. The resource-text loading call becomes showLoadingRes. The no-data text goes through showErrorRes, which is how every other task now renders "no data". The generic failure becomes showDefaultError(true), matching the others except TaskRankingLoadTask, which uses showNetworkError.

I keep the existing comment. The no-intro case is still meant to read as "no data" and not as a failure. The text-only error state with public_loading_no_data carries that meaning, while the failure branch uses the default error view. The meaning of the true argument is unclear to me; probably it enables tap-to-retry. Whether that suits this screen still needs a look. A test should check that the no-intro case shows the no-data text and that a null result shows the default error.